The app's utility helpers are written as free functions that take the fragment or context as an argument, as in getCtx(this), handleError(this, it), isProUser(this) { … } and login(activity). Call sites in the calendar, today, tasks and rituals screens read awkwardly and repeat the same receiver everywhere. The helpers should instead read as natural members of Fragment, Context, Activity or LocalDate: ctx, prefs, handleError(error), isProUser { … }, activity.login(). This makes the UI code shorter and more idiomatic. Behaviour must not change.

In the calendar fragment, the code passes the fragment into the helpers explicitly. It builds CalendarViewModel(getCtx(this)). It reports failures with handleError(this, it) in the Rx subscribe error branch and with handleError(this, IllegalStateException(...)) in the IllegalArgumentException catch around navigation. It checks the subscription with isProUser(this) { … } and logs in with login(it) inside activity?.also. Other screens follow the same pattern: TodayMoonFragment uses getPrefs(this@TodayMoonFragment), and TodayContainerFragment uses getEventAddIntent(date). The utilities module is being rewritten with extension properties such as Fragment.ctx (requireContext), Fragment.act and Fragment.prefs. The old getCtx, getAct and getPrefs names are probably gone, so every caller has to switch over or it will not compile.

For this fragment, the work is to swap the getCtx import for ctx and use it directly. handleError and isProUser drop the fragment argument, which assumes their new forms are Fragment extensions; I should check that in the utils file. Inside the activity?.also block, `it` is the activity, so login becomes it.login(). That assumes login is an Activity (or FragmentActivity) extension, which also still needs a look. I keep the filter on "Unable to resolve host" and the comment about navigate throwing, because none of the logic changes.

One edge case: ctx calls requireContext(), and the view model is created when the calendar is requested. If that can run after detach, it would throw. I assume the old getCtx did the same, but I should confirm that. There are no new tests to write beyond compiling. A quick check should confirm that the error toast and the pro/login branching behave as before.